The TV consent screens (SDK list, vendor list, preference centre, banner) call shared helpers whose names are single letters: the check that decides whether to inflate under a light AppCompat theme, and the routines that style buttons, draw a close button as a link, restyle that link on focus, derive the window background colour and load the banner logo. Nobody can tell what a call does without opening the helper, so reviewing or changing these screens is slow and error-prone. Give these helpers names that say what they do, keep every screen's behaviour exactly as it is, and keep code comments that mention them correct.

Today this fragment relies on opaque helpers. In onCreateView it calls a.y(context) and, when that returns true, inflates ot_sdk_list_tvfragment through a cloned inflater wrapped in Theme_AppCompat_Light_NoActionBar. While styling it calls e_2.m(property, button) for confirm, accept-all, reject-all and, when not shown as a link, the close button. When the close properties have showAsLink set it calls e_2.i(btnClose, textColor, sdkBgColor) instead. The decor view background is set from e_2.A(backgroundColor), falling back to black, and only when pcProperty.backgroundColor is present. On focus change the link case goes to e_2.u(hasFocus, btnClose, closeButton, textColor, backgroundColor), otherwise to e_2.C.

The behaviour itself is fine. What hurts is that none of these names carry meaning, and the same calls appear in the vendor list, preference centre and banner fragments, so the confusion is repeated in every screen. A comment in the focus handler even has to spell out what e_2.u is doing because the name does not.

I want a pure rename with no change in signatures or logic: y becomes needsAppCompatTheme, m becomes styleButton, i becomes showAsLink, u becomes styleLinkButton, A becomes lighterColor (the name follows what the helper probably does to the background colour; I still need to confirm that against its body), and h, which only the banner uses for its logo, becomes loadImage. I could add descriptive wrappers that forward to the old names, but that leaves two names for each thing and the short ones would keep spreading. Renaming the declarations and every call site together keeps one name per helper. I am leaving e_2.C alone for now; it still needs a proper name later.

Because this is a rename, the declarations on a and e_2 and every caller have to change in the same step, or the build breaks. That means this fragment, VendorListTVFragment, TvPreferenceCenterFragment and BannerTvFragment, plus any other caller I find by searching the project. Comments need the same care: the focus-handler note here and the banner note about the logo loader both name the old helpers and would be wrong afterwards. Argument order must stay the same; in particular styleLinkButton still takes hasFocus first and the background colour last, and loadImage keeps the drawable resource, target view, proxied URL, raw URL and the "Banner" tag in that order.

Tests should show that nothing changed. When the theme check returns true the view must still be inflated under the AppCompat light theme, and otherwise with the plain inflater. Link-style close buttons must still take the link styling and the link focus path, while other close buttons get the full button styling. The window background must still fall back to black, and must be left alone when there is no background colour. A clean compile across all the TV fragments confirms that no call site was missed.